Icon loading in the image cache can leave callers hanging. When the background thread pool rejects a fetch, anyone waiting on that icon is never told, and stale entries stay in the waiting list. Disk cache writes also leak file handles. Failed loads should complete cleanly, and writes should release their files.

In ImageCache, each fetch (from server, from disk, or the timestamp update) is started with executeOnExecutor on THREAD_POOL_EXECUTOR inside a try/catch for RejectedExecutionException. Today the catch only logs. A rejected task never runs, so its completion path never fires. Requests registered under packageName + iconSource stay in waitingRequests indefinitely, and their callers never get a result. For the server and disk fetch paths, I'll call notifyWaiters with a null bitmap under that same key. Waiters then see a definite failure instead of silence, and I expect notifyWaiters clears the entry as well, though I still need to confirm that. For the timestamp-update path I'll just remove the key from waitingRequests, since that path isn't what delivers the icon. GameIconCache has the same catch blocks and gets the same treatment.

Separately, the disk write opens a FileOutputStream, compresses the PNG into it, and never closes it. I'll close it after compress. One edge case remains: an exception thrown from compress would still skip the close. A try-with-resources or finally block would be cleaner, and I should check what the existing catches allow. Tests should force a rejected execution and assert that waiters receive null and the key is gone.